Error codes passed to AppExceptions across the app are bare negative integers such as -2012, -2013, -2024 and -2034. These magic numbers are scattered and duplicated, so it is hard to tell what each one means or to keep them consistent. The same number must always mean the same failure in analytics. Each call site should refer to a named, shared code so that non-fatal reports stay clear and maintainable. The values reported should not change.

In PlayerSliderFragment, both the animate path and popFragment catch IllegalStateException from the child fragment manager's back-stack pop. Each logs a non-fatal AppExceptions with the literal -2012. The same -2012 appears in NavigationDialogFragment's dismissNavFragment for the same kind of failure. Other sites use -2013, -2024, -2034, -2033, -2022 and -2001. Some of them already take their message text from GalvoToException, such as ERROR_GLIDE_LOAD_MESSAGE, so that object is the natural home for named code constants next to the messages. A new enum or a per-module constants file would split the error catalogue in two.

I add an import of GalvoToException here and replace both -2012 literals with its illegal-state code. The constant has to hold exactly -2012 so analytics grouping stays continuous. Nothing else in the calls changes: the method strings, cause and message interpolation of tagName stay as they are. The other call sites switch to their own constants in the same way, and where GalvoToException is not yet imported it has to be. A small test could check each constant's numeric value, for example the illegal-state code equals -2012, so that a later renumbering cannot silently break dashboards.